The generated Dagger component code calls `Preconditions.b(...)` and `Preconditions.d(...)`, and elsewhere `dagger.internal.f`, `dagger.internal.c` and `javax.inject.a`. These short names are hard to read and probably don't match the real Dagger runtime API. The code should use the real, descriptive Dagger names so it reads clearly and links against the library.

In this component, the builder setters `baseComponent` and `module` pass their arguments through `Preconditions.b`. `createRepository` wraps `baseComponent.goatApiClient()` in `Preconditions.d` before building the `OrderProgressInteractor`. From how Dagger-generated code normally looks, `b` is probably the null check on builder inputs. `d` is probably the null check on values returned from a component dependency. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. The runtime behaviour should stay the same: a null input still fails fast, and each call still fetches the API client fresh.

I can't fix this file on its own. The same short names appear in other components: `dagger.internal.f`, `c.b` for `DoubleCheck.provider`, and `javax.inject.a` for `Provider`. I'll rename them together so no file keeps a mixed naming scheme. A test should build each component and check that a null builder argument throws. It should also check that a dependency returning null is rejected. Finally, it should confirm that everything compiles against the real Dagger artifacts.